Every calculator screen's binding class carries its own copy of the same bookkeeping. Each one tracks dirty bits, handles setVariable, has setModel and setViewModel setters, and has a long executeBindings that fills the views and attaches text watchers and click listeners with the same null checks. The copies differ only in which views they touch and which model getters, setters and ViewModel methods they call. Each binding should state only that: what fills which view, which input writes back to which model setter, and which button calls which ViewModel method. Behaviour on screen should not change.

Right now SimpleCalculatorsBinding keeps a private mDirtyFlags that starts at -1L. Model changes set bit 0x1, viewModel changes set 0x2, and invalidateAll resets the field to 0x4. In executeBindings, when bit 0x1 or 0x4 is set and the model is non-null, the count input and result text are filled from getCount and getResult. Only on 0x4 does it attach a text watcher that pushes the count text into model.setCount, and click listeners for the count, calculate and reset buttons, each guarded by a null check on viewModel (and on model for the watcher). setVariable maps BR.model and BR.viewModel onto the setters, and onFieldChange always returns false. The velocity-of-sound, horsepower and voltage/current/resistance/power bindings contain the same machinery nearly line for line.

That repetition is the problem. Each screen's real content is a few setText calls and a few listener wirings, buried under about ninety lines of flag handling that has to stay identical everywhere. A fix to how rebinding works would have to be made in every copy. So I want the flag handling, the setters, setVariable, hasPendingBindings and the executeBindings skeleton to live once, above the per-screen bindings. Each screen then supplies only two hooks: fill(model), called with a non-null model when the model or a full invalidate is pending, and listen(), called on a full invalidate.

I could instead generate the per-screen code from a template, or keep one executeBindings and pull the setText calls into a helper. Both would still leave the dirty-bit logic in every file. Hooks on a common parent remove it entirely, and the parents already carry the model and viewModel fields the subclasses use. For the listeners, two small helpers keep the hooks to one line per view: writeBack(view, setter) takes a model method reference such as SeriesParallelModel::setCount, and onClick(view, action) takes something that receives the ViewModel. Reset becomes SeriesParallelViewModel::onResetClick, and count and calculate become lambdas that pass the current model. I also drop sIncludes, which was always null, and pass null straight to mapBindings, along with the now-unused BR, Nullable and ViewDataBinding imports.

The edge cases I must carry over rather than lose are the null guards and the timing. fill must not run with a null model, so the shared code has to check that before calling it. writeBack must skip the setter when no model is bound yet, and onClick must skip the action when viewModel is null. The count and calculate lambdas also read model when the click happens, not when the listener is attached, so a model set later is still the one passed. The dirty field must still start as all-ones so the first executeBindings both fills and attaches listeners, and setting only the viewModel must not refill the inputs.

The other calculator bindings need the same conversion, each with its own fill and listen. Their parent classes differ (VolCurPowBinding, HorsePowerCalBindingBase, VelocityOfSoundBinding, and SeriesParallelBinding here), so the shared logic probably sits in a generic ancestor they all extend, and each parent needs a look to confirm it declares model and viewModel in the shape the helpers expect. The voltage screen also tells its ViewModel after each write-back so it can disable inputs, so writeBack may need a variant or an extra step there.

A test should bind a model and check that the count and result views show its values. It should check that setting only a viewModel leaves them unchanged, that typing into the count input updates the model, and that the count and calculate buttons pass the current model to the ViewModel. It should also check that reset calls onResetClick, and that clicks or typing with no viewModel or model bound do nothing and do not crash.